The book-set adapters use misleading names for their parameters and fields. The list of ChannelModule items is called `books`. The SparseIntArray is called `sparseArray`. The callbacks are `bookItemCall`, `channelCall` and the like, and a BookClickListener is called `bookCallback`. This makes it easy to pass arguments in the wrong slot and hard to read. I want names that say what each value actually is, with no change in behaviour.

Right now BookListAdapter2 takes a SparseIntArray named `sparseArray` and hands it to the base constructor, where it becomes `cachedBooks`. It takes a BookClickListener named `bookCallback`, while the real BookCallback is `bookItemCall`. The channel, news and category callbacks are `channelCall`, `newsItemCall` and `categoryCall`. replaceBooks fills a base-class list called `books` even though it holds ChannelModule entries. Its Javadoc also speaks of emptying "books". None of this is a bug, but a reader has to map names to types by hand. That is risky in a constructor with several callback parameters in a row. I rename the parameters to `cachedBooks`, `bookClickListener`, `bookCallback`, `channelCallback`, `newsCallback` and `categoryCallback`. In replaceBooks, `bookItems` becomes `newChannels`, and the comment is updated to match.

The list field lives in BaseBookSetAdapter, so renaming it to `channels` has to happen there too. That touches getItemCount, getItemViewType and onBindViewHolder. Every subclass also needs updating, including BookSetAdapter's replaceBooks with its single-module branch. I keep the method name replaceBooks and the argument order of the super call, so callers compile unchanged. The null, empty and sendByNet semantics also stay exactly as they are. A test should pin down the existing behaviour. A null or empty list clears cachedBooks. A non-empty list clears it only when sendByNet is true. getItemCount still counts the channels plus headerCount().